The test helper classes each carry their own copy of a recursive routine that wipes a record-store folder before a phone starts fresh. PlayerMenus, Tour and Court repeat it. The wipe should live in one shared place so that every fresh-phone helper clears the store the same way.

PlayerMenus.freshPhone clears the store folder with a private recursive delete before it resets Config's meHome field through reflection and calls Phone.start. Tour and Court have the same private delete, nearly line for line. Phone is already the shared bridge every helper calls, so I am putting a package-private static deleteStore(File) there and having all three call it. A base class or a separate utility would add structure the tests don't need. Behaviour stays identical. It recurses through listFiles, which returns null for plain files and missing paths, so a folder that doesn't exist is harmless. It ignores the result of File.delete, as before.

In PlayerMenus this means swapping the call and dropping the private method. The File import stays, and Field is still used for meHome. The existing fresh-phone menu tests are enough to confirm a fresh phone still starts with empty stores.